The app code still relies on app-local copies of UserInfo, SettingManager and AppRuntimeUtils, while shared versions now exist in common modules. UserInfoModel and other screens should use the shared model, settings manager and utilities, and stop calling the misspelled score accessor. The goal is a single source for user and session state across modules, so the two copies do not drift apart.

UserInfoModel currently imports UserInfo from the app's api package and SettingManager from the app's setting package. When it clears user info, and when it stores a fetched user, it writes name, small and large icon URLs, score, gender and ticket through SettingManager. The score write goes through setSorce, a misspelled name. The shared SettingManager in the protocol manager package names this accessor setScore, so moving to it means renaming the calls at both sites in this file. The shared UserInfo in the model package is expected to keep the same fields (name, imgUrlSmall, imageUrlLarge, score, gender, ticket). I should confirm that before switching the import.

I prefer pointing every caller at the shared classes over keeping app-side copies that forward to them, because forwarding would preserve the duplication this work is meant to remove. The move touches more than this file. EntryFragment, MessageFragment, PrepareGameFragment and several adapters need the same import swap. Some renames differ between the old and shared APIs: setWeiXinLogin becomes setLoggedIn, get/setCurrentGameRoom becomes get/setCurrentRoom, getScreenWithHeight becomes getScreenSize, and finishViewLarge becomes postActivityControlEvent. A test should check that storing a UserInfo and then clearing it round-trips the score, along with the other fields, through the shared SettingManager.